MyContentEntity is a federated search result entry, but visitors of search entries cannot treat it like the other result badges. As a result, code that walks federated search results has no way to render "my content" entities the way it renders entity search badges. A visitor should see such an entry as the search badge of its entity, carrying the same data.

MyContentEntity extends EntityBadge and implements FederatedSearchResultEntry, yet it does not offer the visitor dispatch that federated search code relies on. I want it to implement the invite method from FederatedSearchResultEntry and answer a FederatedSearchResultEntryVisitor. It could get its own visit method on the visitor interface. Instead I map it onto the existing visitSearchResultBadgeModel path. That way every visitor reuses its entity badge handling and no visitor has to be extended. The cost is one copy per invite.

I build an EntitySearchResultBadgeModel from the entity's id, type, name, logo, member workflow, linked entities and last public version. Then I hand that badge to the visitor. The version may be null, since lastPublicVersion is nullable. Linked entities are passed by reference and not copied, so I should check that no visitor mutates them. A test should invite a recording visitor and assert two things: that visitSearchResultBadgeModel is the method called, and that each copied field matches, including a null version. Related cleanups elsewhere probably need a look too, such as the raw-type cast to SearchResultBadgeModel and the construction of parent EntityInfo.